The field on ECPoint that holds a point's coordinate object is named `coordinate`. It actually holds a whole set of coordinates, such as an affine (x, y) pair or a Lopez-Dahab tuple. It should be renamed to the plural so that its name matches what it holds. Every curve implementation that reads the field needs to follow the rename so the code keeps compiling.

In BinaryProjectiveCurve, squareCoordinates and squareTwoCoordinates both read `specialPoint.coordinate` and cast it to LopezDahabPoint. They then square the fields in place: x and y in both methods, and in squareCoordinates the old scale also becomes the new z. The field is being renamed to `coordinates` on ECPoint. Only the field name changes here, so each direct access has to switch to the new name. The casts and the squaring logic stay the same.

The accessors setCoordinate and getCoordinate keep their names, judging from BinaryCurve2, so only direct field reads need touching. The same edit has to happen in BinaryCurve2, BinaryKoblitzCurve and probably other curve classes, because any missed reference breaks the build. This is a pure rename and should not change behaviour. I don't think a new test is needed. The existing arithmetic tests, such as squaring, doubling, negation and the neutral-point check, should pass unchanged.